In ImmutableMap, entryIterator() and entrySpliterator() do not return entries. They walk the entry set and return only the keys. The names mislead anyone who calls them. The methods should carry names that say they iterate keys, so readers and callers know what they get back.

Both methods start from entrySet(). The iterator wraps the entry iterator in a KeyIteratorAdapter. The spliterator streams the entries, maps each one to getKey(), and takes the spliterator of that stream. So both yield keys, and the "entry" prefix is wrong. This is a naming bug, not a behaviour bug, so I only rename them to keyIterator() and keySpliterator() and leave the bodies as they are. I could instead make the methods return entries to match their names, but the bodies clearly intend keys, and that would change behaviour for every caller.

Because these are public methods, every call site and any subclass that overrides them has to be renamed as well. That still needs a search across the project, since these may be the hooks the key-set views are built on. This goes along with the other naming cleanup happening here, such as ListBase becoming AbstractIndexedListIterator. A test should pin down that both methods yield the map's keys in entry-set order.